When the app opens on the main screen, the main station should open the same way a tile click opens it, so the user's autoplay setting decides whether it starts playing. Today the main-station deeplink is driven by a hard-coded station id and name. The main station should instead be chosen through remote config.

MainActivity currently calls deeplinkManager.openStation with AppXApp.instance.mainStation's id and name. That ties the main station to the app instance instead of to configuration. The remote config slugs are getting a mainStation entry, so I want an openStation in DeeplinkManager that takes only a station slug. It fetches the default collection from the slugs and runs it through DeeplinkCollectionMapper, the same path a collection deeplink takes. Going through the mapper means the selection reaches GenericModelSelectionHandler. There, navigationUtils.shouldPlayMainStation (renamed from autoStartPending) checks the autoplay preference once and is then consumed, so the tile-click behaviour is reused and I don't add a second play path.

The fetch runs on the io scheduler and is observed on the main thread. Errors are swallowed with onErrorComplete, because the main-station open is best-effort and should never crash startup. I still need to confirm the mapper's boolean arguments match a tile click rather than a forced play. A test should check that with autoplay off the station opens but does not play, that a missing slug in the collection fails quietly, and that the flag is consumed only once.